Cancelling an offer from the trade order detail screen updates the server and the detail itself, but going back to the order list probably still shows the old state. The list should reload on return and show the offer as Cancelled, and a test should guard this.

The existing test in TradeOrderJobsTest cancels the first offer from the detail screen, then checks that the detail shows "Cancelled" and that the server marks offer 0 as cancelled and offer 1 as still waiting. It never goes back to the list, so a stale list after a cancel would pass unnoticed. The list most likely opens the detail for a result and refreshes from that, so the test has to go through the same path a user does.

I extend the test rather than writing a new one, because the cancelled state is already set up there. Robolectric does not send a finished activity's result back to its caller by itself. So after detail.onBackPressed() I use shadowOf(list.getActivity()).receiveResult with the detail's intent, result code and result intent. Then I wait until the list rows contain "Cancelled". This needs the static shadowOf import. If the list does not refresh on that result, the app code needs a look too.